Calling setStrokeColor or setStrokeWidth on a StrokeTextView after it is created has no visible effect: the outline keeps its original color and thickness. Changing the stroke at runtime should update the drawn outline straight away, so callers can restyle the text dynamically.

Today setStrokeColor and setStrokeWidth only store the value in the strokeColor and strokeWidth fields. The outline itself is drawn by the internal borderText TextView, whose text color and paint stroke width are probably set once during setup from those fields, so later calls never reach it. I also have nothing forcing a redraw. Instead of re-running the whole initialization, I will have each setter push its value straight onto borderText, via setTextColor and getPaint().setStrokeWidth, and then call invalidate() so the view repaints. I am keeping the field assignment so the stored values stay consistent with what is drawn.

The existing test already reads borderText by reflection, so the new test can do the same. It builds a view on a Robolectric activity, sets Color.RED and width 9, and asserts that the outline's current text color is red and its paint stroke width is exactly 9f.